The weekly calendar view sometimes shows stale events. Each week load runs two sources: a local database read and a remote interval job. Whichever finishes filtering last wins, because each result replaces the whole event map. If the database read or its filtering pass finishes after the remote job, the older local data overwrites the fresher remote events. The same thing happens if an earlier filtering pass outlives a later one. The week should always end up showing the remote events once they have arrived, and it should never be rolled back to an earlier result.

Right now requestCalendarWeeklyViewData starts an AsyncTask on the serial executor that reads the week's events from the database. Its onPostExecute passes them to filterWeeklyEventsInBackground. It also queues an EventsIntervalDataJob, and on success onJobCompleted passes the payload (an empty list if it is null) to the same method. The filter callback calls myCalendarWeeklyView.replaceCalendarEventData unconditionally. The doc comment says it outright: the last result to finish is what is shown. Two orderings are wrong. The database read can finish after the job. And filtering passes can complete out of order, so an earlier pass can replace a later one.

There are two separate guards to add. First, a fragment-level flag, myRemoteEventsLoaded, that requestCalendarWeeklyViewData resets to false and onJobCompleted sets to true before filtering. onPostExecute then filters local events only while that flag is still false. Second, a generation counter, myFilterGeneration. Each call to filterWeeklyEventsInBackground increments it and captures the value. onEventsFilterSuccess replaces the data only if its captured value still equals the current one. The flag alone doesn't help when the local filter started first but finishes after the remote one. The counter alone would let a late local read start a new pass that wins over remote data. So I need both. I prefer this to cancelling the AsyncTask or the job, because the filtering work happens elsewhere and a counter is cheap. onPostExecute and the callbacks probably all run on the main thread, so plain fields should be enough. I should still confirm where onJobCompleted and the filter callback are delivered.

Edge cases. An empty list skips filtering and clears the view at once. That branch has to claim a generation too, so an in-flight pass can't overwrite the clear. The increment belongs at the top of the method, before the size check. A new requestCalendarWeeklyViewData call resets the flag, so a refresh shows local data again until the job returns. Any pass still running from the previous request becomes stale as soon as a new pass starts. The failure path is untouched, and I'll update the doc comment to describe the new rules.

A test should force the database result to arrive after the job result and check that the remote events stay displayed. It should also complete two filter passes in reverse order and check that only the later one is applied. An empty remote payload arriving while a local filter pass is running should leave the week cleared.